The data binding classes get their default component from a helper named `f_2.g()` in `androidx.databinding`. That name tells a reader nothing. The comments that explain the delegation repeat the same name, so they explain nothing either. The bindings should get their default component from the normal library entry point under a readable name, so anyone working on these classes can follow what the convenience overloads pass along.

Right now every convenience overload, meaning `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, calls its component-taking sibling with `f_2.g()`. That value is imported from `androidx.databinding`. What it stands for is unclear from its name. It is used the same way across many binding classes, including ActivityNewRaceDetailBinding, ItemSpinner1Binding, ItemSpinner2Binding, ActivityDetailAchievementBinding, ItemNewDetail2Binding and ItemSelectFpt35StageBinding, and probably more. I'll switch each of those calls to `DataBindingUtil.getDefaultComponent()`, which is the named accessor for exactly this value, and swap the import to match. The comments that mention `f_2.g()` will be reworded to use the new name so they stay accurate.

Keeping `f_2` and only documenting it would leave an opaque dependency in every binding, so I'm doing the rename instead. The overload structure stays the same, along with the root/attachToRoot handling and the deprecated component overloads. Only the source of the component value changes. I have to change every binding class that uses `f_2` at the same time, or the ones I miss will keep depending on the old helper. A project-wide search for `f_2` should come back empty afterwards. A test should confirm that inflating and binding through the short overloads still produce working bindings for these layouts.